The post-publishing screen hard-codes its camera request code and its picture limit as bare numbers in more than one place. Replace these with the class's named values so that every check agrees, and so that changing the image limit or request code later means editing one place.

Right now the camera helper launches the capture intent with startActivityForResult(intent, 1001). Separately, the grid-status logic counts uploaded items as imgItems.size() - 1 when imgItems.size() < 9, because below the limit the last grid cell is the empty "add picture" slot. Both values duplicate named constants that the activity probably already defines (REQUEST_CODE_CAMERA and MAXIMGSIZE). If someone changes MAXIMGSIZE, this count goes stale, and the trailing add slot ends up either counted as an upload or not subtracted. The same risk applies if the request code stops matching what onActivityResult checks.

So I use REQUEST_CODE_CAMERA at the startActivityForResult call and MAXIMGSIZE in the size comparison. I still need to confirm that those constants hold 1001 and 9, so behaviour stays identical. I also need to check whether other spots in the class, such as onActivityResult, the adapter that adds the empty slot, or the gallery limit, still use literals. A test should cover the boundary: with MAXIMGSIZE - 2 real images plus the add slot the count excludes the slot, and at MAXIMGSIZE it counts every item. It should also check that a camera result is routed correctly.